The Compose screens, including the GPU info screen and the stats overlay, open every layout node through helper holders whose names say nothing (qa0, ra0). The node factory and the composite-key handler are typed with equally unclear interfaces (ub0, u6, id_2). Anyone reading or extending these screens cannot tell what each key or setter does, or that they are plain function values. I want these holders and types to carry descriptive names, and the function values to use the standard Kotlin function interfaces, consistently in every screen. Runtime behaviour and the order of node writes must not change.

Right now each node in this screen opens the same way. It reads an applier from ra0.Service, typed as qa0, and calls getClass() on it so that a null service fails before any node opens. It then takes a node factory from qa0.Service, typed as ub0. Next comes composer.c(), then either composer.Manager(nodeFactory) or composer.l(), depending on composer.Updated. Four writes follow in a fixed order through NodeUpdater: measure policy, local scope through qa0.Context, hash key through qa0.Bundle with qa0.Handler (held in a u6 local), and the modifier through qa0.Application. The nested nodes repeat this through ComposeReplacer.Controller. The section composer further down does the same with applier4 and composeKey4.

None of this is wrong. It is just unreadable. qa0 is really a set of node keys and setters, ra0 holds the node operations instance, and ub0 and u6 are a no-argument factory and a one-argument handler. Their names hide that. The local variable names and comments in this file already describe the roles, and the code reads against them.

The plan is a straight rename. qa0 becomes ComposeKeys, ra0 becomes ComposeNodes, and the factory and handler locals take kotlin.jvm.functions.Function0 and Function1, imported at the top. I am not folding the repeated open sequence into a helper, even though the repetition invites it. The comments stress that the write order matters, and a rename keeps every call site byte-for-byte in the same order, which makes review easy. I am also not adding type aliases or wrapper classes over the old names, because that would leave two vocabularies in use at once.

Some details need care. The getClass() null check stays exactly where it is, and its comment should name ComposeNodes.Service instead of ra0.Service so the text still matches the code. The hashKey local is reused by the nested ComposeReplacer.Controller calls on composer, so only its declared type changes and the later uses stay put. In the section composer the handler is passed inline as ComposeKeys.Handler, not through a local. I need to confirm that composer.Manager accepts a Function0 and that NodeUpdater.apply and ComposeReplacer.Controller accept a Function1. If ub0 and u6 are not those interfaces underneath, the holder fields need their declared types changed too, and that still needs a look.

The rename has to land across every file that uses these holders, or the build breaks. That includes the stats overlay, the compose content screen and the performance panel. The performance panel also holds setters typed id_2, which should become Function2. Further usages probably exist elsewhere, so I will search the project for qa0, ra0, ub0 and u6 rather than rely on the files I know about. I will also check that the new imports do not collide with anything already imported in each file.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, the screen should produce the same node tree as before. The header row, the frequency column and the row of two tiles should appear in the same places with the same modifiers. A test that records the order of NodeUpdater calls for one node should show measure policy, local scope, hash key, handler, then modifier. A null ComposeNodes.Service should still throw before composer.c() runs.